The FAQ screen no longer compiles. Its view refers to the back button and the web view by names that do not match the fields of its generated layout binding. It also overrides a web-client callback under a name that the listener it implements probably does not declare. The view should build again and keep its current behaviour: the back button notifies the listener, the web view is configured and loads the bound URL only when that URL changes, and the listener hears about the bound page. Other screens are being brought in line with their bindings in the same pass.

FAQView reaches into its binding through `layout.backButton` and `layout.webview`. The binding it extends is probably generated with the fields `button` and `webView`, so every one of those references fails. I rename them where they occur: the click listener in `setupListeners`, the settings lookup, the `HeaderFooterRemover` argument, the `webViewClient` assignment, `goBack`, and the `loadUrl` call in the bind path. I am not renaming the layout ids to fit the code, because other views in this same pass also follow what their bindings generate, for example QuoteExclusionFooterView and QResumeMainView.

The other mismatch is the callback. The view passes itself as the listener to `ScriptWebViewClient` and overrides `onInitialPageLoaded`. The listener interface probably calls that method `onPageStarted`, so the override has nothing to override. I rename it and keep the body exactly as it is: it notifies `onPageLoaded` only when the URL equals `currentUrl`, so followed links still do not count as the page being loaded. `onPageFinished` stays as it is, and I still need to confirm that the interface declares both signatures with non-null `WebView` and `String`. The nearby comment says "finish", which no longer fits a started callback. I should check when the client actually fires `onPageStarted`, so that `onPageLoaded` arrives at the moment the listener expects.

Beyond compiling, a test should check a few things. A click on `button` reaches `onBackPressed`. Binding the same URL twice loads it only once. `onPageLoaded` fires for the bound URL and not for any other URL.